The realtime chat connection for a live's details screen is configured with hardcoded values: the chat auth endpoint, the socket host, the port, the TLS flag and the app key, which is only a placeholder. Other screens repeat the same settings by hand and already disagree on host, auth endpoint and TLS. Pointing the app at another realtime server, or supplying the real key, means editing every screen. I want this screen to take its connection settings from one shared place, so every realtime client connects the same way.

Today the callback builds an HttpAuthorizer from a literal chat auth URL with the query "?app_version=131&os=android" appended. It sets the Bearer credential header and fills PusherOptions with TLS on, a literal host and port 6001 for both ws and wss. It then creates the Pusher client with a placeholder key and stores it on the activity as disposable. Several other realtime screens copy this block and drift apart: the clan and chat-fragment code use a different host, the matchmaking callback turns TLS off, and the chats list uses setEncrypted and sets no host at all. The fix is a single config source in the network package that exposes the auth URL, TLS flag, host, port and key.

I keep the "?app_version=131&os=android" suffix at this call site rather than moving it into the shared auth URL, because the matchmaking and chats-list screens call the bare endpoint with no query. One port value feeds both setWsPort and setWssPort, as today. The header building, the disposable assignment and the channel logic stay untouched. One edge case is that matchmaking currently runs with TLS off. Once it reads the shared flag, its behaviour may change, so that needs a look before it ships.

Every screen holding its own copy has to move to the shared settings in the same pass, or the drift continues. A test should check that the options built here carry the shared host, port and TLS value, and that the auth URL is the shared endpoint with the query appended exactly once.